In the frame chooser's preview player, the ready-state check compares the playback state against the bare number 3 and needs a comment to explain it, and the seek call carries a redundant cast. This makes the code harder to read. The preview should behave exactly as it does now.

Right now the listener's onPlayerStateChanged treats the player as ready when playbackState equals the literal 3, and a comment explains that 3 means ready. The first time that happens and firstFrameHandled is still false, it calls onPlayerReady(null) and sets the flag. A magic number like this relies on the reader trusting the comment. ExoPlayer's Player interface already defines STATE_READY, so I compare against that constant and drop the comment. I use the fully qualified name to match how the file already refers to com.google.android.exoplayer2.ExoPlayer, instead of adding an import.

In seekPreview, timeMs is an int, and seekTo takes a long, so Java widens it automatically and the (long) cast adds nothing. I remove it. Neither edit should change behaviour. A quick check that the preview still fires onPlayerReady exactly once and that seeking still works is enough.